The tag-users click listener and its sibling classes use opaque parameter names such as taguseractivity, adapterview, i and l. That makes the code hard to read and review. Rename them to meaningful names, and keep the behaviour exactly the same.

Right now TagUserClickListener takes a TagUsersActivity named taguseractivity and assigns it to the activity field. Its onItemClick receives adapterview, view, i and l. It builds an Intent for SmartRecommendActivity, puts the phoneNumber of activity.users.get(i) under "data" and puts 2 under "smart", then starts that activity. The names say nothing about what the values are, and the comment has to refer to "i". I'll rename them to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes activity and the assignment becomes this.activity = activity, since the shorter name shadows the field.

This is purely a rename, so the lookup, the extras and the target activity stay identical. The comment changes to say position must be within users. The same renaming applies in TagUsersAdapter, TagUsersCallback and SystemMessageAdapter so the names are consistent. There is no new behaviour to test. Existing behaviour should still pass: tapping row N opens SmartRecommendActivity with users[N].phoneNumber and smart set to 2.